In the device settings journey test, the step that checks the confirm button is refused after picking the head that is already set no longer works with the shared test helpers. Those helpers now appear to look only for enabled parts. The test should wait for the disabled confirm button itself, so the "no change, no confirm" rule stays covered.

The test opens edit and presses the standard head. It then calls awaitPart on test_tag_button_confirm and asserts the result is not enabled. The lookup helpers are moving into AppRig, which now imports isEnabled, and the device-setup helpers combine test tags with isEnabled. So awaitPart probably matches only enabled nodes. If so, it can never find a disabled confirm button: it times out instead of reaching the assertion, and the step fails for the wrong reason.

I could add an "await disabled part" helper to AppRig, but this is the only caller, so I keep the check inline. I build a matcher from hasTestTag on the confirm tag and isNotEnabled. Then I waitUntil, for up to 10_000 ms, that at least one such node exists. I search the unmerged tree because the tag may sit on an inner node that merging would hide. Waiting for the disabled state, rather than asserting it once, also covers a recomposition that has not settled yet. The rest of the journey stays as it is: it presses the standard head again, selects wide, and confirms. So the test still shows the button is refused for an unchanged head and accepted after a real change.